Before a route loads, and again after the follow session is dismissed, the follow state is null. The follow screen has no real state to show in that window. I want a proper "waiting" state so the screen can show a progress bar instead of dealing with a missing value.

Right now RouteTracker starts displayFlow as MutableStateFlow(null), and dismiss() clears the route and sets the value back to null before calling refresh. The doc comment says the flow is null until a route loads and then Navigating or another EmptyMarker state. Every consumer of state therefore has to handle null as a special case that is not an EmptyMarker at all. That is awkward now that the follow screen is being rebuilt around ChatContent and GuidanceOverlay, which should branch only on the marker states. A null would probably fall through that branching or need its own nullable handling.

I'll add an Idle singleton that implements EmptyMarker and use it as both the initial value and the reset value in dismiss. That way the flow is never null. The comment should say Idle until a route loads, then Navigating, or ErrorState for a failed load. Any code that reads the state and checks for null still needs a look, because those checks become dead code once Idle replaces null. A test should pin that a fresh tracker reports Idle and that dismiss returns it to Idle.